On the big metro map, the zoom buttons do not zoom about the middle of the screen. Pressing "+" or "-" makes the part of the map the user was looking at slide away, mostly toward or from the top-left corner, so they have to pan back after every step. Both buttons should keep the map point at the view's centre in place while the scale changes. Separately, the asset streams opened to decode the map and exit images are never closed. They should be released once decoding finishes.

The "-" path, setBigmapSmaller, multiplies mScale by 0.8 and then multiplies mStartX and mStartY by the same 0.8. Scaling the offset alone is a zoom about the screen origin, which is the view's top-left corner, so anything away from that corner drifts. The "+" path, setBitmapScale, builds a Matrix from a float[9] holding mStartX, mStartY and mScale, calls postScale with a pivot, and reads the scale and offset back out. It has two faults. The pivot it computes is the view centre converted into map coordinates, dividing by mScale*defaultDipScale, but postScale wants a screen-space pivot. Also, the array is freshly allocated and slot 8 is never set, so the perspective term is 0. With that term at 0 the pivot is effectively lost and the zoom happens about the top-left corner anyway.

For "+", I will pass getWidth()/2 and getHeight()/2 directly as the pivot and set mfloats[8] to 1 so the matrix is an ordinary affine transform. I considered dropping the Matrix and writing the arithmetic by hand. Keeping postScale is the smaller change, though, and once the inputs are correct it does what its comment claims. For "-", the straightforward formula is to scale the offset's distance from the view centre by 0.8 and then add the centre back. That keeps the screen-centre map point fixed, the same invariant postScale now gives "+". The comments on both methods need rewriting, because they currently describe the broken behaviour.

Edge cases: getWidth()/2 uses integer division, which shifts the pivot by at most half a pixel and does not matter here. Offsets may be negative when the map is panned, and the centre-relative formula handles that with no special case. Any clamping of the offset that happens elsewhere still needs a look, because it could undo the centring.

Alongside this, the measure-only decodeStream in this view opens an asset stream and never closes it. The same leak exists in the main page view and in the exit-map activity. In each place I will keep the stream in a variable and close it after decoding. The test should record the map coordinate under the view centre before pressing "+" and check it again afterwards, within about half a unit, and then do the same for "-", while still asserting that both presses invalidate the view.